The live-game user count fragment keeps its click listener in a static field shared by every instance. As a result, clicks go to whichever activity attached last, and a detached activity stays referenced. Each fragment should notify only its own host activity and drop that reference when detached.

Today LBFragmentLive stores its LabFragmentListener in a static field. onAttach assigns it by casting the host activity, so every instance writes to that single field. If two fragments exist, or an activity is recreated, clicks from any fragment reach whichever activity attached most recently. The old activity also stays reachable through the static field after it is gone, which probably leaks it. The class comment even describes this shared "last attached" behaviour.

I'll make the field an instance field so each fragment talks to its own host. I'll also override onDetach to call super and then null the listener, which mirrors the assignment in onAttach and releases the activity reference. Any click path that runs after detach would then see null, so the code that calls m_listener still needs a look to confirm it can't fire while detached or that it checks for null. I'll update the class comment too. A test should attach two fragments to different activities and check that each click reaches only its own host, and that the listener is null after detach.